On map 1 the chief and the girl do not hold up past the opening scene. After loading a save or coming back from map 2 they are missing or wrong. The girl's following is not stored with the game, so it is lost. Once she follows, the chief's countdown shows the evening message and he never goes home. Talking to him again hands out the diamonds again. The summons' swings also fall short of monsters they attack from a distance. These scenes should survive a load and a map change, reward only once, and summons should land hits.

The story on map 1 keeps its state in slotData. Entry 7 tracks the girl: 1 means asked to follow, 2 following, 3 sent away. The chief and the girl appear only through the opening scene. Nothing in the per-entry scripts puts them back. After a load or a return from map 2, the map comes up without them, even though the slot data says they should be there. I want a script that runs on every entry to place the chief unless slotData[5] says he has gone home. It should place the girl at her opening spot, with her alternate image and facing, unless she is following.

The follower itself is the deeper issue. Today skill 55 turns role 6, the scripted girl, into a follower in place. A scripted character is probably not what the save restores as a companion. So I will remove role 6 and create her again from a monster record as role 7, with the same name and position. That record is a new MONSTERS entry 7 using category 6, so it uses her r6 art. Role 7 is then the one that follows, so key 0 has to dismiss and remove role 7, not 6. A follower can also time out. When role 7 disappears while slotData[7] is 2, I need to set it to 3, or the entry script would never show her again.

The sprite generator walks MONSTERS and writes an icon for each category and a walking set for each one except r21. With record 7 in the table, it would overwrite the girl's r6 art with a placeholder. I will skip r6 in that loop, because the story's art already writes it.

The countdown messages key on slotData[7] equal to 1. That is only true before she starts following. Once the state moves to 2 or 3, the chief's timer falls through to "天黑了。" and act 54 never sends him home. I will test for any nonzero state instead, using op 8 with 7, 0 as the follow rule already does. I read op 8 as probably "greater than", but that is worth confirming. For the same reason, the chief's yes branch needs a guard that slotData[7] is still 0. Otherwise a second talk repeats the diamonds, the timer and the request. With the guard, a later talk gives only his line.

For the summons, AiRole probably attacks from 4 half cells away, but the sprite attack box reaches only 30 pixels. That misses a target standing there. I will pass a box to sprite with frame counts spelled out, widening the reach to 42 for r2 and r3, the melee summons, and keeping 30 for the rest. This likely needs a sprite overload taking frames and a box, which I should check exists.

The girl now walks after the hero onto map 2, which is smaller. TileMap keeps pathMap across maps, so findPath could reuse a grid sized for map 1. Clearing it on load lets findPath size it again. Tests should cover several things. Saying yes makes slotData[7] reach 2, with role 7 an AiRole and role 6 absent. A second talk leaves diamonds unchanged. A forced countdown shows the chief's message and sets slotData[5]. After a restart and load, the chief and the follower stand, and the saved counters come back. The girl walks on map 2, and both are present again after returning. A summons placed 4 half cells from a wolf should damage it.